The dialog helper offers many near-identical methods for the same dialog: a confirm-with-cancel dialog goes by several names, and plain info popups by more than one. Callers pick names at random, which makes the API confusing. Callers should use one consistent name per dialog kind.

Today callers reach the same two-button confirm dialog through showConfirmCancel, showConfirmWithCancel, showTwoButtonDialog, showConfirm, showConfirmWithTitle and even showMessageDialog. Some pass string resource ids, others pass Strings, a flag and a listener. One-button info popups go through showAlert or showAlertDialog. The list dialog is called showListDialog. In this handler, both the delete confirmation and the app-link prompt use showConfirmCancel with title, message, positive and negative labels, a boolean and a listener. I am folding these into showConfirmDialog, with overloads by parameter type. Info popups become showMessageDialog and the list dialog becomes showItemsDialog.

The tricky case is that showMessageDialog currently means a confirm with a listener in the salary and time history fragments. Those calls have to move to showConfirmDialog before the name is reused for info popups. Otherwise they would silently bind to the wrong overload. The helper class itself needs its method names and overloads changed to match, and that still needs a look. A test should check that each dialog still shows the same buttons and still sends clicks to its listener.